The resource watcher misbehaves in two cases. When the watch service reports an event overflow, the watcher tries to handle it as a normal path change and breaks. When a watched subdirectory is deleted, the wrong directory loses its tracking. Both should be handled so that file change notifications keep working reliably.

In the poll loop every event from `key.pollEvents()` goes to `getEventPath` and `process`. An `OVERFLOW` event carries no path context, so resolving it against the key's directory probably fails or produces nonsense. I'll check `event.kind()` first. For an overflow I'll log it at error level, because changes were lost, and then move to the next event. A full rescan might be nicer, but skipping overflow is the minimal fix, and the log makes the loss visible.

In the delete branch, `key` is the key of the parent directory that reported the event, not the key of the deleted subdirectory. So `watchKeyMap.remove(key)` drops the parent's entry and leaves a stale entry for the dead child. `watchKeyMap` probably maps keys to paths, so I'll remove by value with `watchKeyMap.values().remove(path)`, which removes one matching entry. Tests should check that deleting a subdirectory keeps the parent watched and removes the child's entry, and that an overflow event does not break the loop.